The buffering and header-parsing code in the audio stream reader is hard to follow because many names say the wrong thing. The two-byte header field that feeds the resampler is called "decimation", but it is used as the rate of the decoded audio. The ring buffer's read and write positions are called "skip" and "rewind" counts, and several temporaries are just numbered. I want the code to read clearly, with names that match what the values mean and small clutter removed. Playback, header parsing and resampling must behave exactly as they do now.

Today the reader pulls a 16-bit value from header bytes 9 and 10 and stores it in `decimation`, then hands it to `FrameDecoder` and uses it in `resampleAndWrite`. In that method, `samples.length / decimation` gives the length of a frame in seconds and `1.0 / decimation` gives the input sample period. Both are compared against a fixed 8000 Hz output. So the field is really the sample rate of the decoded frames, not a decimation factor. I'll call it `decodedRate` throughout: the field, the `FrameDecoder` constructor parameter, and the test helper that builds a header.

The shared ring buffer in the player has the same problem. `skipCount` is where the byte reader, the array reader and the direct `audioOutput.write` path take data from. `rewindCount` is where `writeSample` and `writeShortSample` put data. Each advances and then wraps modulo `bufferSize`. Those are a read index and a write index, so I'll name them that way. Because the fields belong to the player, its declarations and the reset in `run()` have to change with them. While I'm there, the player's `frameOffsets` and `frameCount` really describe segments of the stream. Its own comment says so and its clamp logic talks about segments, so they get segment names too. I'll also rename the single-letter host variable.

Inside the two wrap-around copy loops, `n2` and `n3` become the distance to the end of the buffer and the chunk size. In the resampler, `d1`, `d2` and `d3` become frame duration, input period and output period, so the index expression `outputPeriod * i / inputPeriod` reads as what it is. In the mu-law encoder, `value2` is the encoded byte, so it becomes `code`. The zero-to-2 substitution stays exactly as it is. The loop temporary `str` in the frame byte transform becomes `key`, and the arithmetic is left alone. The local `index` in `decodeString` only copies `i`, so I'll drop it. The same helper in the log dialog has the identical pattern and gets the same treatment. I won't touch the encoded string contents or the per-position keys.

Some small clutter comes out too. The doubled parentheses around `player.paused` go. The bare `Thread.currentThread();` before `Thread.sleep` does nothing, so it goes. The fully qualified `java.io.InterruptedIOException` becomes the short name, which the file already uses in `resampleAndWrite`, so the import is probably present. I'll confirm it compiles.

I considered a more invasive rework, such as moving the ring buffer into its own class with read and write methods. The same wrap-and-modulo sequence is repeated in five places, which invites that. But the buffer fields are public on the player and are touched from both classes, and the reader thread and the playback thread coordinate through `wait` and `sleep` around `bufferedBytes`. Restructuring that is a behavioural risk I don't want mixed into a naming pass. Keeping this purely lexical means every edge case stays as it is: pause returning 127 or 0, silence fill, the wrap at `bufferSize`, and the `* 2` byte offsets in the 16-bit path.

For testing, the existing header helper should still produce a header whose bytes 9 and 10 come back as `decodedRate` after both parse paths, `readHeader` from the array and the stream-based reader. A test should also drive enough samples through `writeSample` and `read(byte[],int,int)` to cross the end of the buffer. That pins down wrap-around order with the renamed indices. Finally, a resampling check should confirm that a frame of N samples at a given `decodedRate` writes `(int)(N / decodedRate * 8000)` mu-law bytes.